The system-log and event-log retrieval code builds and tests its paging flags with bare hex numbers: 0x8000 for reset, 0x0001 for refresh, 0x0002 for the next page down and 0x0004 for the page up. A reader has to work out from comments what each number means, and nothing ties them to the paging definitions that the message header already provides. I want every paging-flag use in these routines to refer to those shared names, so the intent is readable and cannot drift from the protocol. Behaviour must stay exactly the same.

Today GetSysLog and GetEventLog take an action_flags value whose bits steer paging. Bit 0x8000 sets get_log.isReset. The low 15 bits, masked with 0x7fff, become actType. Inside the read loop, a 0x04 bit makes each page land at the end of the output buffer and work backwards. After an early stop, the filled tail is copied to the front. In the event-log loop, a 0x01 bit is cleared after the first page. If neither 0x02 nor 0x04 is set, 0x02 is then added, so later requests page downward. The callers turn a UI action code (0x00 to 0x03) into these same literal flags. Code 0 sends reset, either as a separate call or combined with refresh. Code 1 means refresh, code 2 means the 0x04 flag and code 3 means the 0x02 flag.

The problem is readability and consistency, not behaviour. The same four numbers appear in more than a dozen places. The only hints to their meaning are comments, and the mapping from code 2 to 0x04 and code 3 to 0x02 looks like a bug until you know those bits mean "up" and "down". Message_H already names these paging bits PAGE_RESET, PAGE_REFRESH, PAGE_DOWN and PAGE_UP. Using them makes each call site say what it does.

I could add private constants in this class instead, but that would create a second source of truth next to the message definitions the device protocol already uses. Referring to Message_H keeps one definition. Before switching, I still need to confirm that those constants really equal 0x8000, 0x0001, 0x0002 and 0x0004. That is the whole premise: code 2 must still map to the value this code treats as the reverse-placement bit.

Some literals are not paging flags and stay as they are. The 0x7fff mask extracts actType, not a page direction. The switch labels 0x00 to 0x03 are UI action codes. The 0xffff argument to GetEventLog is a separate filter. The existing comments quote hex values like 0x8001 as examples, and those examples stay accurate.

Types deserve a check. action_flags2 is masked and complemented with ~PAGE_REFRESH. If the constant is an int, ~ gives a negative int, which sign-extends when combined with a long. That clears only bit 0, which is what I want. The isReset tests use > 0 in one routine and >= 1 in the other. With a positive mask these are equivalent, so I leave them alone. The OR of PAGE_RESET and PAGE_REFRESH must still produce 0x8001 at the GetEventLog call.

A test should pin each UI code to the exact flags passed down. Code 0 should give reset followed by refresh for the system log, and reset combined with refresh for the event log. Code 1 should give refresh, code 2 up and code 3 down. It should check that isReset and actType match the old values for each. For the event log, it should check that a refresh-only request switches actType to down from the second page on. It should also check that a combined refresh-and-up request keeps up and does not gain down. Finally, it should confirm that with the up flag, a short read still leaves the entries starting at index 0.